When a stream's posts are refreshed from the server and saved to the local store, a post loses its images, file attachments, labels, mentions, poll options, vote count, whether the user voted, and reaction summary. Its comments lose their images and mentions too. Screens that read posts from the store then show them without pictures, mentions or poll state until something else fills them in. A refreshed post should keep all of these. Its comments should keep their media and mentions. This matters because the store is what the UI displays.

Today the shared Post model carries only scalar fields, such as isLocked, reactionsDisabled and commentCount, plus comments. Each comment has only id, postId and text. Post.toDBModel copies exactly those fields into PostRealmModel and CommentRealmModel. So whatever the server sends for media, files, labels, mentionDetails, options, voteCount, isVoted or reactionSummary is dropped when it is decoded. Every refresh then overwrites the stored post with empty lists and defaults. The realm models already appear to have these fields, since the mapper can assign to them. The gap is in the decoded model and in the mapping.

I'll add these fields to Post, with empty or zero defaults so that older payloads still decode. I'll also give Comment media and mentionDetails. For media and files I'll reuse the existing Media and FileAttachment models and their toDBModel mappers in the files domain, rather than writing new ones. Mentions get a small Mention class that maps to StreamMentionRealmModel(key, displayName). The store keeps nothing from poll options or reaction summaries, so those become empty classes. They map to blank realm objects, one per entry, which still preserves how many there are.

The test should set media, mentionDetails, voteCount and isVoted on a backend post, plus a comment that carries media, and then run the single-post updater. It should check that the refreshed item still has the boat.png URL, the mention key "ann", isVoted true and a voteCount of 1. It should also check that comment 70 in realm keeps boat.png. Files, labels, poll options and reaction summaries probably deserve their own assertions later.